The audio list screen does its work on the wrong threads. For the favourites list, songs are loaded on the main thread, and the title and list views are then updated from a background thread. The cover artwork is also loaded on the main thread. This can freeze the UI or crash it. Loading and artwork decoding should run in the background, and every view update should happen on the main thread.

Right now, when listType is "LIST_TYPE_FAVOURITE", the fragment wraps favouriteViewModel.FavouriteLoader().load() in launchOnMain. Inside that block, a nested launchOnIo sets titleText to the favourite_songs string and makes it visible. That is backwards. The query probably blocks the main thread, and touching binding views from an IO worker probably risks a wrong-thread exception or silent glitches. The shuffled cover lookup makes the same mistake: it runs LoadCoverBitmapAction through launchOnMain, even though decoding a bitmap belongs on IO. The same inversion shows up in other fragments and loaders, such as DirListFragment, ArtistFragment, AlbumPinToggle, AlbumArtistSheetFragment and NowPlayingFragment. So this is one pass that fixes call sites across the project.

I will swap the helper at each call site instead of swapping the helper bodies. That way launchOnMain and launchOnIo keep meaning what their names say, and any caller that already uses them correctly is not broken. The outer favourites load becomes launchOnIo, the nested UI block becomes launchOnMain, and the artwork action moves to launchOnIo. I still need to check that LoadCoverBitmapAction switches back to main before it sets any image view. Other list types still leave the adapter empty. A test should check that the loader runs off the main looper, that titleText and the adapter are updated on it, and that the title text and visibility come out as expected.